In the menses log loop of MensesInfoObserver, the local variables for the start and end of each period are named `Calendar` and `Calendar2`. These names shadow a type name and say nothing about which end each one is. They should be renamed so the code is clear to readers. Behavior must stay the same.

The loop in MensesInfoObserver goes over `mensesInfo.mensesLogs`. It turns each begin and end date string into a date with `yyyy_MM_dd_2_date`. It wraps each in a `com.haibin.calendarview.Calendar` and tags both with `menses_log_id`. Then it appends the pair to `MensesCalculateUtil.menses_calendar_list`. The locals are called `Calendar` and `Calendar2`. A capitalized local that matches the class name reads like a type reference. The code only gets away with it because the constructor is fully qualified. "2" also hides that this one is the end date.

I'll rename them `beginCalendar` and `endCalendar`, to match the existing `beginCal`/`endCal`. Only local names change. The constructor arguments, the id assignment and the `[begin, end]` order in the array stay as they are, so consumers of `menses_calendar_list` are unaffected. The locals are scoped to the loop body, so nothing else needs editing. No new test is needed. A check that the list holds begin-then-end pairs with matching ids would still pass.